The sales-promotion list test in SalesPromotionJobTest needs cleanup. It looks up the campaign list by view id, waits on it twice, and prints a leftover DEBUG line with the latest toast and the recorded "campaign" requests. The test should get the list the activity really uses, wait once, and run without debug noise, so that the job checks the actual campaign list.

Today the test builds SalesPromotionListActivity and calls list.findViewById(R.id.recyclerView). It waits for one campaign row, prints a DEBUG line with ShadowToast's latest text and server.records("campaign"), then asserts the same wait again. The debug print and the duplicate await look like leftovers from chasing a failure. An id lookup can also return a RecyclerView that is not the one the activity fills. The activity holds an ActivitySalesPromotionListBinding in a field named "binding", so I want the list from that binding's recyclerView. Then the test waits on the adapter the screen actually populates. I'll read the field through the existing Rows helper rather than scan the hierarchy, because it names the exact view. I should check that the generic field accessor exists on Rows and add it if it doesn't.

After that I'll drop the print and keep a single assertTrue around StandIn.await for an item count of 1. The rest still needs to pin down the flow: clicking row 0 starts the edit screen for a result.